The invite order detail screen, which shows one balance record with its amount, message, account, time, order number and a three-step schedule, refers to the main contract's view interface through an unusual dollar-sign name. It also imports its loading helper from a package the rest of the invite screens no longer use. Its many envelope-only callbacks each forward to a separately named helper method, even though they all carry the same untyped response. The screen should build against the contract's proper nested view interface and the shared loading helper, and it should forward those envelope callbacks consistently, as the sibling earnings list does.

This activity extends BaseActivity<MainPresenter> and implements the main contract's view through an import of MainContract$View. As a Java source reference that name is unclear. The contract is an outer interface with a nested View, so the natural spelling is MainContract.View. The earnings fragment uses that spelling, and so does the contract-status screen. The class comment already names the interface with the dollar sign too, so I'll correct the comment as well. The loading helper comes from shared.widget.dialog.loading, while the fragment is moving to app.arms.mvp.view. I'll point this screen at the same place so both screens resolve the same LoadingHelper.

The only callback this screen draws itself is getBalanceRecordDetailResult. Every other callback hands off to MainViewBinder with this activity as the first argument. For callbacks that take a BaseResponse, the binder has one method per callback: showBaseResponse, onBaseResponse, handleBaseResponse, getContractPostResult, getDeleteBankResult, getFinishServiceResult, getLogOutResult, getNewVerifyResult, getOldVerifyResult, getReplyCommentsResult, getSubmitCheckResult, getSubmitInfoResult, getSubmitServiceResult and getWithDrawResult. The contract's own doc says these callbacks receive only the untyped envelope with no payload bean. A helper per name therefore adds surface without adding meaning, so I'll send all of them to a single MainViewBinder.handleResponse(this, response).

I considered keeping the per-callback binder methods and only fixing the imports. That keeps the binder's API wide and out of step with the fragment, which is already moving its envelope callbacks such as sgAutoResult, setManagerProfitResult and getOperateResult onto handleResponse. Its typed callbacks get descriptive names like showArtisan and showAuditStatus. Going the same way here keeps both implementers on one binder vocabulary. This file's typed callbacks aren't in the hunks I'm touching, so I'm leaving them alone. They probably need the same renaming, and I should check them against whatever the binder ends up exposing.

The risk is behavioural. Collapsing fourteen forwards into one handler only keeps behaviour if the old binder methods did the same thing with the envelope. If, for example, the logout or withdraw forwards did something specific beyond showing the response, a generic handler would drop it silently. Before switching, I need to read what each removed binder method did and confirm handleResponse covers it. The new View declares its callbacks as default methods, for example getSubmitClaimResult and getSubmitCancelResult. That means callbacks this activity doesn't override become no-ops rather than compile errors. I should make sure that doesn't hide a callback the screen used to react to.

This can't land alone. The contract has to exist as an outer MainContract with a nested View extending IView. MainViewBinder needs handleResponse and must drop or keep the old names consistently. The LoadingHelper must be reachable at app.arms.mvp.view. The fragment and any other implementers that still import the dollar-sign name or the old helper packages need the same edits, or the build breaks unevenly. The Dagger wiring through DaggerMainComponent takes the view as this activity, so its expected view type has to agree with MainContract.View. I'll check that component.

For tests, the first bar is that the project compiles with every implementer on MainContract.View. Beyond that, I want a check that each envelope callback on this activity reaches MainViewBinder.handleResponse with the same activity and the same BaseResponse instance, including a null-message response. getBalanceRecordDetailResult must still fill the money, message, account, time and order-number views locally rather than being forwarded.